The contact picker screen (PickContactsActivity) does not build. Several of its calls on RecyclerView and LinearLayoutManager use short, unclear method names that don't match the support library's public API. The pinyin conversion used to group contacts by first letter goes through a helper class, also with an unclear name. All of these should be written as the real library calls. The screen must compile and keep its behaviour: the horizontal strip of selected contacts, sidebar letter jumps, sticky letter headers and alphabetical grouping. The patient picker has the same problem with its photo strip scroll.

PickContactsActivity sets up two RecyclerViews: the contact list, with a sticky header decoration, and a horizontal strip of selected contacts. Several calls on these objects use names the support library does not expose: `b` on the layout managers, `A` and `a` on `mRecyclerView`, and `c` on `mRecyclerViewPhoto`. The sort-letter logic in the contact loop calls `x.a(userInfo.getName())`, with `x` imported from `com.blankj.utilcode.utils`. Against the real API none of these resolve, so the class cannot compile. Everything around them reads as normal code, so the fix is to work out from context what each call is meant to do.

Context settles most of them. `selectedLayoutManager.b(LinearLayoutManager.HORIZONTAL)` right after construction is `setOrientation`. `contactsLayoutManager.b(position + 1, 0)` in the sidebar handler takes a position and an offset of 0, which is `scrollToPositionWithOffset`. It is not plain `scrollToPosition`, because that would not pin the target row to the top. `mRecyclerView.a(headerDecoration)` is `addItemDecoration`. The no-argument `A()` that follows `headerDecoration.invalidateHeaders()`, both in `refreshRunnable` and in `onResume`, is `invalidateItemDecorations`, so the headers are redrawn. `mRecyclerViewPhoto.c(selectedContacts.size()-1)` after an item is added to the strip is a scroll to the newest entry. I use `smoothScrollToPosition` so the strip glides to it. The helper `x.a` takes a name and returns a string whose first character is uppercased and matched against `[A-Z]`, which is the pinyin conversion. I map it to `PinyinUtils.ccs2Pinyin` and swap the import. I still need to check that the bundled utilcode version really has that method.

The existing guards stay as they are. The sidebar only scrolls when `getPositionForLetter` returns something other than -1. The `onResume` refresh is skipped while `headerDecoration` is still null. The strip only scrolls when `selectedContacts.size() > 0`, so the index is never -1. One thing to look at separately is `substring(0, 1)` on the pinyin result: an empty name would throw there. The same expression is used before and after this fix, so it is worth a look on its own.

Beyond this file, FuvPickPatientActivity has the same `c(...)` call on its photo strip after adding a patient. It gets the same `smoothScrollToPosition` treatment so both pickers behave alike. Other files in the project may carry similar unclear calls, and a full build will show them.

For verification, the first check is that the file compiles against the support library and utilcode. Beyond that, tests should cover four things. The selected strip lays out horizontally and scrolls to the last selected contact after each pick. Tapping a sidebar letter brings the first contact under that letter to the top, at position plus one, offset zero. Letters with no contacts do nothing. Headers update after a selection change and after returning to the screen. A Chinese name should sort under the uppercase first letter of its pinyin, and a name whose pinyin does not start with a letter should go down the non-letter branch.